The NFC search results screen does not reliably stick to the filters it was opened with. The project name, device type, position, number, install-date range and due-date range are read from shared global state every time a request goes out, so if those values change while the screen is open, pull-to-refresh and "load more" fetch pages that match different criteria than the first page. The results list then mixes records. Each results screen should keep using its original filters for every page. Separately, long-pressing a result shows its dialog but also triggers the normal tap action, and it should show only the dialog.

Right now the activity builds a "/getNfcList" request in three places. The third is the initial load, which goes out with request id 1 and shows a loading indicator. The first is a refresh that resets page to 0 and uses id 2. The second is a load-more that increments page and uses id 3. Each one fills proCodeName, typeNfc, position, number, installTimeStart/End and dueTimeStart/End straight from the static fields on C: C.proname, C.nfcDeviceType, C.addrs, C.nums, C.anzhuang1, C.anzhuang2, C.daoqi1 and C.daoqi2. Those statics are global. Anything that writes them while this screen is alive changes what the next page request asks for. That could be a filter screen, another search, or another instance of this activity. Page 0 then reflects one set of criteria and page 3 another, and the adapter appends both into one list.

The cause is that the criteria are read late, at request time, instead of being fixed when the screen starts. I want each instance to take a snapshot of the eight values once and use that snapshot for all three requests. The simplest way is to add private instance fields initialised from the C statics. Field initialisers run when the activity object is constructed, which happens before onCreate and after the caller has set the statics and started the activity. So the snapshot captures exactly what the screen was opened with. proCode is not a C static, so it stays as it is.

I considered passing the filters through Intent extras. That is the more conventional Android route, but it means changing every caller that launches this screen, and I want this fix to stay within this one file. Re-reading C in onCreate would work about as well as the field initialisers, but it is more code for the same effect. The statics themselves stay as they are, because other screens probably rely on them.

On edge cases: if a static is null or empty at launch, the snapshot is null or empty too, and that value goes to NoHttpMan.add the same way it does today, so nothing changes there. A known limitation comes with the snapshot approach. If the user changes filters in some other screen and returns here, this instance keeps its old filters. That is the intent, since new criteria should come from a fresh search. The snapshot is taken once, when the instance is created, so a recreated activity (for example after a configuration change) captures whatever the statics hold at that moment. That is no worse than the current behaviour.

The long-click listener is a separate bug in the same class. It builds and shows an AlertDialog and then returns false. That tells the framework the long click was not consumed, so the ordinary click handling can still run and the item's normal action fires alongside the dialog. Returning true consumes the event, so only the dialog appears.

A test should open the screen with known C values, then overwrite the statics, then trigger refresh and load-more. The request parameters should still carry the original values, and page should advance while the filters stay fixed. A second check should long-press a result and confirm that only the dialog appears, without the normal tap action also happening.